When a rewarded video is requested through Sun.ShowVideo with the TT (ByteDance) ad source and the ad load fails, the caller is never told. Its result callback just waits, and the game cannot fall back or unblock its UI. A failed load while a show is waiting should answer the caller with an error ("none ad"), the same way a show before init already answers "sdk is not init". Also, an ad that has already been played must not be kept and shown again: the next show should load a fresh ad.

Today the TT AdVideo's onError in the load listener only logs and clears _IsLoadingAd, so the next Show can start a new load. If a Show is waiting (_NeedShowAd is set), nothing ever reaches _CurIResult, and that Show hangs. There is a second problem. Both onRewardVideoAdLoad and onRewardVideoCached store the ad and may show it. When the loaded callback arrives first and plays the ad, the cached callback that follows probably stores the same ad again in mRewardVideoAd, so an ad that was already played is kept for the next show. The fix in AdVideo is for onError to clear _NeedShowAd and send OnError("none ad") when a show is waiting, and for onRewardVideoCached to do nothing once _IsLoadingAd is already false. Guarding on _IsLoadingAd fits better than adding a separate flag, because the loaded callback already clears it. onRewardVerify should also send OnReward only when rewardVerify is true. On the Mi side, a null ad should go through onRewardVideoAdLoadError rather than only setting mAdError, probably so it fails a waiting show in the same way.

In this test class, I extend the video test to check that playing twice produces two "Callback --> onRewardVideoCached" log entries. That shows the second show loaded a new ad and did not reuse the first. I also rename the init-error test and extend it. After startGame, I clear AdVideo.mRewardVideoAd and put in a TTAdNative whose loadRewardVideoAd calls onError(20001, "no ad"). I set Sun.MainAD_CHOSE to 1 and check that the recorder gets exactly "error none ad" and nothing else. That second part needs the AdSlot, TTAdNative and AdVideo imports.